The startup screen's network calls, its loading dialog and its progress dialog setup are written against unclear one-letter method and class names. They do not read as the RxJava, RxLifecycle and dialog APIs they are meant to use. Nobody can tell at a glance which thread a request runs on, when it is cancelled, or which callback handles errors. The calls should read as the standard, documented APIs of those libraries and of the project's own API client and dialogs. Startup behaviour must not change: update check, settings, user registration, guest number and channel sync.

Every request in this activity is the same kind of chain written in unclear names. checkUpdate, loadSettings, registerUser, fetchGuestNo and checkNewsChannels each call `.a(a(com.trello.rxlifecycle.a.a_2.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.b(...)`. The last call takes two anonymous `d.d.c_2<T>` objects whose only method is `a`. From the shape, these are probably binding to the activity lifecycle until destroy, subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a success action and an error action. The names say none of that, which makes the startup flow hard to read or change with confidence.

I will write each chain in RxJava 1 and RxLifecycle terms: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `rx.functions.Action1` callbacks implementing `call`. The order stays as it is. Lifecycle binding comes first, then the IO subscription, then main-thread delivery, so the callbacks still touch views and `preferencesEditor` on the UI thread. I considered moving to a `Subscriber` or a shared transformer. Two `Action1`s map one-to-one onto the current success and error objects, though, so each callback body moves across untouched. I keep the fully qualified class names inline so the file's imports stay as they are.

The callback bodies and the call sequence must survive exactly. loadSettings ends by calling registerUser. The success path of registerUser ends with fetchGuestNo, and fetchGuestNo ends with checkNewsChannels. Most error actions are empty and stay empty. The one in registerUser builds a `CustomDialog` titled "联网失败", and that must stay. The `"1".equals(...)` checks on `getSign`, `getApprove` and `getBuystate` remain the same, and so do the preference writes and `commit` calls.

Other classes move at the same time, so this file has to match them. The API interface returned by `ApiClient.getInstance().createApi()` now names the update call `getVersion` and the channel call `getNewsTypes`. `getInfo`, `getGuestNo` and `addUser` keep their names. `LoadingDialog2` is now built through `createDialog(this, "")`. The register and login screens and the stock tags screen use the same new forms, which tells me the naming is settling across the project. I still need to confirm several things. BaseActivity must expose `bindUntilEvent` for `ActivityEvent`, probably through an RxLifecycle base activity. The RxAndroid scheduler class must be on the classpath. I also need to check what `NewCustomProgressDialog.setIndeterminate(false)` does. The current code calls `setIndicatorVisible(false)` there, and I should check that the download progress display looks and behaves the same afterwards.

Other activities that still use the unclear chain style need the same treatment before the build is consistent. I will search for the lifecycle binding and `c_2` patterns across the project, not assume this file and the few I know of are the only ones.

A test should pin down the startup sequence with a fake API. loadSettings should lead to addUser, then to getGuestNo, then to getNewsTypes, and each should be triggered only after the previous success. Callbacks should run on the main thread. A sign other than "1" should still commit preferences and continue the chain where the code does so today. A failure in addUser should show the network-failure dialog. Destroying the activity mid-request should drop the pending callbacks. A compile check over the whole project catches any method the renamed API interface no longer has.